The activity's init code still casts every `findViewById` result explicitly, even though `findViewById` is generic and infers the target type. These casts are redundant noise and trigger lint warnings. The same cleanup is happening across the other activities, so this screen should match them.

In `init()` this activity looks up `cancelBtn`, `backBtn`, `doneBtn` and the `notesEdit` field, and wraps each lookup in a cast to `Button`, `ImageButton` or `EditText`. Since `findViewById` is declared generic, the declared type of the variable or field lets the compiler infer the return type. That makes the casts dead weight and a lint target. Behaviour is identical either way: a wrong type still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one.

I drop the casts and keep the `this.` qualifier and the variable names, so the lines stay easy to compare with the rest of the file. The casts only go away where the inferred type comes from an assignment target. A lookup whose result is used inline, for example chained into a method call, would still need its cast. Those cases aren't in this block, and the matching edits in the other activities follow the same rule. Lint and compilation are the real check here, since nothing about the runtime changes.